AspectRatioImageView reads its XML attributes by raw index into the styled-attribute array. That only works while the attributes keep one particular order, so reordering or adding one in the declare-styleable can silently swap fitMode, relativeTo, widthRatio and heightRatio. Each attribute should be read by its own identity so the mapping holds up when attrs.xml changes.

The constructor obtains the AspectRatioImageView styleable and pulls values with bare integers. Index 0 is treated as the fit-mode bit set, 2 as the relativeTo resource id, 3 as the width ratio and 1 as the height ratio. Those numbers are the positions the build tool assigns, probably alphabetical, in the generated R.styleable array. Nothing in this class ties them to names, so a new or renamed attribute shifts the positions. The view would then read the wrong value, for example a ratio as the fit mode, with no error.

Rather than re-checking and updating the literals, I'll use the generated constants R.styleable.AspectRatioImageView_fitMode, _relativeTo, _widthRatio and _heightRatio. They always match the array order. The defaults stay as they are: 0 for fit mode, -1 for no relative id, and 1.0f for both ratios. I still need to confirm that the declare-styleable defines exactly these four attribute names so the constants exist. A test should inflate a layout that sets all four attributes and check that useWidth, useHeight, relativeToId and the two ratios get the matching values.